A capital asset depreciated on the prime cost method never gets written down to zero. The rows of its depreciation schedule add up to less than the purchase price. The schedule should keep charging until the whole price is spent, with the last row leaving a value of 0.00.

Today the prime-cost branch of AssetDeppreciationTableModel runs a fixed number of iterations, numberOfPayments, which is (int)(1/interest). The first year is prorated by numOfDays/365, so that fixed count cannot cover the full price. On top of that, when balanceOut drops to zero or below, the loop breaks before writing, so the row that would finish the asset is never stored. I could add one extra iteration, but that alone would still overshoot or stop short. Instead I'll loop while numberOfPayments > 0 and balanceOut >= 0.005. When a row would go below zero, it takes only what remains (interestC += balanceOut) and sets the balance to 0. The cent threshold avoids a trailing row for a floating-point crumb. Keeping the numberOfPayments > 0 guard means rates above 1 still produce no rows and a zero rate cannot loop forever. I'll update the comments to match.

The test creates a capital asset through CapitalAssetPane with an effective life of 4 years and a balance of 1000.00, then saves it. It then reads AssetDeppreciation joined to AccountInvestments, ordered by Date_. It should pin down two things: the Depreciation values sum to 1000 within a small tolerance, and the last row's Price reads "0.00". That assertion probably relies on the price being stored formatted to two decimals.